The account tab has no test for the notification reminder. When the app's notifications are turned off, the account page should show the reminder the server sends, with the server's title. Tapping its open button should take the user to the app's page in system settings and then hide the reminder. If this flow breaks quietly, users who turned notifications off lose the easy way back. The behaviour should be covered by the account tab's tests.

I am adding one Robolectric test to AccountTabTest. Like the other tests there, it logs a user in through UserSessionCache and opens the account tab. Before that I use the Robolectric shadow of NotificationManager to turn the app's notifications off. The real server check is a network call, so I don't go through it. I take UserMainV3ViewModel from the activity's ViewModelProvider and push a CheckNotificationData with show set to true and a title straight into notificationLiveData. This stands for what the server's check would return, and it keeps the test away from the network layer.

After idling the main looper I check three things. The v_notification_suggestion view is visible. Its titleText shows the server's title. Tapping openButton starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. The reminder must also be gone after the tap. I expect that is the view's own job on click, but I still need to confirm it in the fragment. Opening the tab may start other activities, so before the click I drain nextStartedActivity until it is null. That way the intent I read afterwards is the one the tap caused. What the test pins down is the intent's action and data and the visibility before and after. I leave out extras and flags, which could change without breaking the flow.